The in-memory cache fields in `VideoTaskKVStorage` are named `single_video_task` and `all_video_task`. Kotlin style expects camelCase for properties, so these snake_case names stand out against the rest of the object and will likely draw linter warnings. I want the two private fields renamed to follow normal Kotlin naming. Nothing else should change: the public save and get functions, the MMKV keys, what gets stored, and the caching behaviour all stay exactly as they are. The point is consistency and a cleaner style check.

The object keeps two private nullable fields as an in-memory copy of what is persisted through MMKV. The save functions assign the value to the field and then encode it under `ALL_TASK_NAME` or `SINGLE_TASK_NAME`. The get functions return the cached field if it is non-null; otherwise they decode the parcelable from the `MMKV_CONFIG_NAME` instance, store it in the field, and return it. The only problem is naming. The fields use snake_case, which breaks Kotlin property conventions and doesn't match the camelCase function names around them.

I'll rename them to `singleVideoTask` and `allVideoTask` and update every read and write inside the four functions. Because both fields are private, nothing outside this object can reference them, so the rename stays inside the file. I'll leave the control flow alone on purpose. The `?.let { return ... }` pattern could be shortened to an elvis expression, but changing it would mix a behavioural edit into a pure rename. The same goes for the comment saying getters hand out the same instance: that aliasing stays as it is.

There is no edge case here, since the MMKV keys and config name don't change and already-persisted data still decodes. The compiler is enough to check the rename. If a test exists, it should confirm that saving then getting returns the same instance, and that a cold get reads back what was encoded.